Write requests that contain characters outside plain ASCII, such as accented names or non-Latin text, reach the server garbled. Also, one way of building a POST call sends no body at all. Every POST body should arrive intact and encoded as UTF-8.

The POST call constructors build a `StringEntity` from `writeRequest.getBody()` without naming a charset. That probably makes HttpClient fall back to its default encoding, ISO-8859-1. Characters it cannot represent are lost before they leave the device. The second constructor is worse. It adds the `DYN_EMAIL` cookie and stores the request, but never attaches the body and never records `writeRequest.getElement()`. So that path posts an empty request and has no element to parse the response against.

I pass "UTF-8" explicitly to every `StringEntity` I create here. Each constructor stays responsible for its own entity, so I do not rely on a shared default. In the second constructor I set the body and the element exactly as the first one does. The same charset fix is needed wherever else a write body becomes an entity, in `Api` and in `ApiBase`, so the paths stay consistent.

A test should post a body containing multi-byte characters through each constructor. It should check that the entity bytes decode as UTF-8 back to the original text, and that the second constructor now carries a body and an element.